When a transfer request fails, or loading a transfer record's details fails, the error toast is shown by reaching into whichever activity happens to be open and posting to its UI thread. This ties a background callback to an activity's lifetime and duplicates thread-hopping boilerplate. These failure callbacks should show the error toast through the shared toast helper, which handles the main-thread post itself.

Both `sendFailture` and `getFailture` run on the IM/io thread. Today each grabs a static activity reference (`PrivateChatActivity.mPrivateActivity` or `TransferAccountInfoActivity.transferAccountInfoActivity`), captures it in a final local, and calls `runOnUiThread` with an anonymous Runnable that calls `ToastTools.show(activity, text)`. That works, but it uses the activity as the toast context. The activity can be finishing by the time the Runnable runs. The same pattern is repeated in each method. I'm switching to `ToastTools.showShort(text)`, which I understand posts to the main thread on its own, so the Runnable and the captured activity are no longer needed.

The null checks on the static references stay. The toast should still appear only when the relevant screen is open, and that visible behaviour shouldn't change. `SendTransferActivity.sendFailture` delegation stays as it is. The parameters no longer need `final`. I still need to check that `showShort` really is safe to call off the main thread and uses an application context. A test should call both methods from a background thread with and without the activity set, and check that a toast is shown only when it is set.